The Settings screen should still open when a bill validator is attached but its serial port cannot be opened, for example a CDC-ACM device that lacks its data interface. Today that case crashes the screen instead of showing it, so an operator cannot reach settings such as kiosk mode.

While handling the bill device, Settings logs billDriver.outEndpoint and billDriver.inEndpoint just after the block that configures billDriver (parity, stop bits and so on). Because the log sits outside that block, it runs even when the block is skipped. When the port cannot be opened, billDriver is probably null or unconfigured, and dereferencing it brings the activity down. The fix is to move the log inside the block, so it only runs when there is a driver to describe. I prefer this to adding a separate null check, because the endpoints only mean something once the driver is set up. A test should attach a 0x191C/0x4104 device that exposes only interface 2, build Settings through setup, and assert that the KioskMode view is VISIBLE.

Separately, the bill polling loop and the coin polling loop both assign lastPoll, which is declared outside either loop and is probably a field shared between the two threads. One thread can overwrite the other's response between the null check and its use. I'll make lastPoll a local byte[] in each loop so each thread works only on its own read. The outer declaration still needs a look, and I can probably drop it if nothing else reads it.